The album path of the scan screen has no test. A user can tap the album button on the capture page, pick a photo that holds a QR code, and expect the decoded text to reach the scan result logic and appear on screen. Nothing checks that this works today. In particular, nothing checks a code printed in a colour other than black, or text in Chinese. I want a test that runs this whole flow end to end: open the picker, return a gallery picture, and confirm its content is shown. That way, regressions in image loading or decoding are caught before release.

The existing tests in this class drive the capture page through Robolectric. They cover the camera side, such as the toast "未检测到相机" when no camera is found and the page finishing straight away. None of them touch the album entry. From the ids in use, the album flow probably starts at the view `R.id.llAlbum`. That view fires a start-for-result to a gallery picker. When the result comes back, the activity probably turns the returned content Uri into a file path by querying `MediaStore.Images.Media.DATA`. It then loads the bitmap, decodes it and shows the result dialog. I still need to confirm each of those steps in the activity, but that shape decides what the test must supply.

I reach the page the same way a caller would. I build a plain host activity, call `GLQrcodeUtil.onScan(host)`, and launch `CaptureActivity` with the intent the host started. Then I click `llAlbum`, take the pending intent-for-result from the shadow, and feed back `RESULT_OK` with a Uri under `EXTERNAL_CONTENT_URI`. I use a real Uri rather than calling a decode helper directly, because the resolution step is exactly what tends to break.

For that Uri to resolve, something has to answer the query. I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. For any query it returns a `MatrixCursor` with a single DATA column pointing at a file I write into the app's cache dir. Its other methods are no-ops. This beats stubbing the resolver, because the activity's own query code runs unchanged. The page may also check storage permission before it reads the album, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. I still need to check which permission the activity actually asks for.

I make the picture with `QRCodeWriter` at 400 by 400, using UTF-8 as the character set hint, because the payload "会员码 8830 1265" is Chinese. I paint the dark modules `Color.BLUE` on white instead of black, since real member codes are often coloured and luminance binarisation must still treat blue as dark. Then I compress the bitmap to PNG. Robolectric's legacy graphics would not give real pixel data back when the file is decoded. So the test runs under `@GraphicsMode(NATIVE)`, which makes the encode and decode round trip real.

Decoding probably happens off the main thread, with the result posted back to the UI. A single idle of the main looper is therefore not enough. I poll in short sleeps, idling the main looper and checking `ShadowDialog.getLatestDialog()` each time, for up to ten seconds. If nothing appears, the assertion message says no result reached the scan result logic, which points straight at the album path instead of a vague null. Once the dialog exists, I reuse the class's `containsText` helper on the dialog's decor view to check the exact decoded string. That covers both the colour handling and the character set.

What the test pins down is the full chain from the album button to a dialog that shows the decoded UTF-8 text of a blue code. The provider keeps its path in a static field, so the test must set that field before the provider is queried. No production code needs to change for this. The extra imports for the provider, cursor, bitmap, file IO, RuntimeEnvironment, GraphicsMode and ShadowActivity all belong to the test class itself.